WebFragment no longer builds against the current Noah container contract and its helper APIs. INoahContainer now expects the origin URL, current URL and handler to be provided as plain getter methods, not Kotlin properties. Some helper calls here also no longer match their signatures. The fragment must compile again and behave exactly as before: same URLs and handler, same perf marks, same white-screen report.

Right now WebFragment overrides originUrl, url and handler as Kotlin properties backed by mOriginUrl, loadUrl and innerHandler. INoahContainer probably now declares getOriginUrl(), getUrl() and getHandler() as functions, so those property overrides no longer match anything. NoahWebBaseFragment has the same problem. I'll replace the properties with function overrides that return the same backing fields, so callers get identical values. The call to WebPagePerf.markStart passes pageSource by name. That likely fails now, probably because the API no longer accepts named arguments, the way a Java method wouldn't. I'll pass "discovery" positionally. I still need to check that the third parameter really is the page source and not some other String slot, because a positional mix-up would compile and quietly mislabel perf data.

In the white-screen callback, the map is typed as MutableMap but built as java.util.HashMap. Whatever consumes it further down probably wants a HashMap now, so I'll declare it as HashMap instead of casting at the use site. Its keys and values stay the same. Other Kotlin implementers and callers of INoahContainer need the same review. The real test is that the module compiles. Beyond that, getUrl and getOriginUrl should return loadUrl and mOriginUrl, and the perf mark should still record "noah" and "discovery".